Tapping the audio view while the clip is still loading, or after loading has failed, tries to start playback on a player that isn't ready. This can throw or put the player into an error state. A tap should only resume playback once the audio is actually ready.

Right now the toggle method pauses when isPlaying() is true. Otherwise it calls mPlayer.start() whenever mPlayer is non-null. After the play path creates a new MediaPlayer, there is a window before onPrepared fires. If preparation fails, the error listener shows audio_failed and the player stays non-null. A tap in either case calls start() on an unprepared or errored MediaPlayer, which MediaPlayer does not allow. I can't ask MediaPlayer whether it has been prepared, so I'll keep my own boolean, mPrepared. It is set in the prepared listener, cleared in the error listener, and cleared in release(), which runs whenever the player is recreated or torn down.

The toggle's resume branch then requires mPrepared as well as a non-null mPlayer. Completion should leave the flag set, because restarting a completed player is valid. A test should check that a tap before prepare, or after an error, does nothing and leaves the text as it is. It should also check that pausing and then tapping after prepare still resumes.